The class that backs the settings screen (sound level, music level, on-screen keypad, connection variant, server set) is called `Flags`. That name says nothing about what it is. It reads like a bit-field holder, so callers that only want the chosen server set, or the persistence code for cached server lists, are hard to follow. Rename it to `SettingsScreen` everywhere it is used, including the reflective lookups in the job tests and the comments that mention it. Behaviour and the stored record format must not change, and the tests must keep passing under the new name.

The persistence code that caches the server lists is a good example of the problem. On save it writes the index of the chosen server set, taken from element 4 of the settings screen's `settings` array. It then writes the number of groups for that set. For each group it writes the entry count and the group name, and for each entry a primary string, a secondary string and an int from `tableValues`. On load it reads the slot byte first and returns early if the byte differs from the current index, then rebuilds the three `GameMidlet` tables for that index. Every one of those lookups goes through `Flags.getInstance()`, and a reader has to already know that `Flags` is the settings screen to see that these are per-server-set tables.

The fix is a straight rename of the class to `SettingsScreen`. Its static `instance`, `getInstance()`, `showKeyPad` and `alternate` members keep their names, and so do the instance members it exposes. I considered leaving a thin `Flags` alias that forwards to the new class. The class is final and its singleton is a public static field, so an alias would mean two names for one object and a static field that could drift. A clean rename is simpler.

I also thought about hoisting the repeated `getInstance().settings[4]` into a local in the save and load loops, since it is evaluated many times per entry. That would be tidier, but it mixes a behavioural touch into what should be a purely mechanical change. I keep the expressions one-for-one, so anyone comparing before and after only has to check the class name.

The rename reaches further than the Java call sites. The job tests look the class up reflectively by the string "unnamed.Flags" and read its `showKeyPad` static the same way. The compiler will not catch those strings, so they must change by hand or the tests will fail at run time, not at build time. The `SoundPlayer` doc comment names the class as the source of the music and sound levels, and it should follow. `GameCanvas` compares `currentScreen` against the static `instance` and calls `rebuild()`. `LevelSelect`, `TaskWrapper` and `ChainedAction` also call into it, and other files probably do too, so I will search the whole project for the old name rather than trust a partial list.

The stored data should be unaffected. The settings record name lives inside the class as a constant and does not depend on the class name. The server-list cache writes only bytes, UTF strings and ints whose layout is unchanged, so records saved before the rename should still load afterwards. One thing worth a separate look is that this persistence code reads `settings[4]` while the other callers read `values[4]`. I keep whatever member each caller uses today and do not fold a field change into the rename.

For tests, the existing account and world job tests already exercise the settings screen through reflection. With the updated class name they should open settings, toggle the keypad and check `showKeyPad` and `touchOverlay` as before. A round-trip test of the server-list cache would also be useful. It should save with one server set selected and load with the same set to get identical tables back, then load with a different set selected and find the tables untouched.